The home screen's private callbacks are named like getters: getActiveShipments, getIncomingShipments, getPayableShipments, getUserInfo and getData. They fetch nothing. They either draw results onto the screen or subscribe to the view model. Because the view model has methods with the same names, calls like homeViewModel.getActiveShipments().observe(..., this::getActiveShipments) are hard to read and easy to mix up. Please rename these so each name says what it does: shows a card, a badge or the greeting, or sets up the observers. On-screen behaviour must not change at all.

In HomeFragment, the method getData subscribes to several LiveData sources on homeViewModel. It hands each result to a private method with a getter-style name. getActiveShipments sets the badge count on optionCardThree and toggles its visibility. getIncomingShipments shows or hides the toolbar badge. getPayableShipments updates optionCardTwo's description and badge. getUserInfo picks a greeting string and an image from the hour of day. None of them return anything or load anything. They are observers that write to the binding. getData is no getter either: it only registers observers.

The confusion comes from the naming clash with the view model. A line in getData pairs homeViewModel.getPayableShipments() with this::getPayableShipments. That reads as if the fragment re-fetches what it has just asked for. The same pairing shows up in the payableResumeObserver field and in the swipe-to-refresh listener. A reader has to check which getPayableShipments is meant each time. Renaming the fragment side removes that ambiguity. The view model methods really are accessors and can stay as they are.

I'll use names that describe the visible effect: showActiveShipmentsCard, showIncomingBadge, showPayableCard and showGreeting, and observeData for the setup method. I also considered turning the bodies into inline lambdas inside the observe calls. That would drop the names entirely, but it makes getData long. It would also make the payable logic harder to share, since the field initializer, observeData and the refresh listener all use it. Named methods with honest names keep that reuse simple. Inside the greeting method I'll rename the local greetText to greeting to match. That is cosmetic, and I'll leave the hour branches untouched.

All of these methods are private, so every reference lives in this class. Still, I need to catch every one. The payableResumeObserver field initializer needs updating, and so do four of the six observe calls in the setup method, the refresh listener's payable observer, and the call in the view-creation path that starts observation. The Javadoc on returnShipmentObserver mentions getData by name and explains why that observer is a field. It should say observeData so it still makes sense. Method references fail to compile if a name is missed, so the compiler catches stale references. It won't catch the comment, though, so I'll search the file by text for the old names.

There are a few things to watch while doing this. The field initializer references an instance method, and that still works after the rename because it resolves at construction. The onShipmentsError handler and returnShipmentObserver are already clearly named, so I'll keep them. The greeting code is sensitive to branch order. Hour 0 fails both "> 0" checks and lands in the evening branch through "< 21", and only the evening branches mirror the image in RTL locales. I will only swap the variable name there and not restructure anything.

Since this is a pure rename, any test should confirm behaviour is unchanged rather than test anything new. A non-empty active list should show optionCardThree with the matching badge count. A non-empty incoming list should show the toolbar badge with its count. A non-empty payable list should put the top-up description and count on optionCardTwo, both on first load and after a pull-to-refresh. The greeting should pick morning, afternoon or evening by hour, with hour 0 giving evening, and the night image mirrored in RTL. A clean build is the main signal that no reference was missed.